The ad banner builds its own network observer from only the app context every time it is created, apart from the session. The banner should follow the session's network observer, built with the same context and handler, so both agree on network state.

Right now `AppModule.provideSession` builds a `Session(context, handler)`, and this factory's `provideSession` and `get()` return that `Session`. `ComponentFactory`'s `sessionManager()` casts the same provider to `SessionManager`. Meanwhile `adBannerController()` constructs a fresh `NetworkObserver(context)` on every call, with no handler. I want the session provision itself to produce a `NetworkObserver` from the context and handler. The banner then pulls it from `AppComponent.sessionProvider(app)`, and `sessionManager()` returns that type too.

I prefer this to threading a handler into the banner's own construction, because the session and the banner would otherwise still diverge. `get()` resolves both providers on each call. Whether the banner and `sessionManager()` actually share one instance depends on whether `sessionProvider` is scoped, which still needs a look. The casts stay because the factory is raw. A test should check that `provideSession` returns a non-null `NetworkObserver` and that the banner receives what the provider gives.